MagicTextEngineManager, like several other UI classes, sets and compares view visibility with bare numbers such as 8 and 0. That is hard to read and review. Visibility handling should state its intent plainly by using Android's named View visibility constants, with no change in behavior.

In MagicTextEngineManager, notifyUiChange hides mContentLayout by calling setVisibility(8). Later, the menu-state sync method acts only when mContentLayout.getVisibility() == 0, which means visible. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Without that, it is easy to miss that this check becomes a no-op once notifyUiChange has hidden the layout. The same magic numbers appear in the agreement activities, StateView and PersonalInfoBottomSheetActivity, so I am updating those together to keep the codebase consistent.

The constants have exactly these values, so nothing changes at runtime. I am swapping literals for View.GONE and View.VISIBLE rather than adding helper methods, because the existing conditions already read clearly once the names are in place. View is probably already imported here, since mContentLayout is typed as View. Files that lack the import, such as PersonalInfoBottomSheetActivity, need it added. A test would only confirm that hide and show behavior is unchanged: the layout ends up GONE after notifyUiChange, and the sync does nothing while the layout is GONE.